The item-click listener for the contact list is tied to the class `ContactListActivity$6`, whose name is unclear and hard to read or refer to. It should depend on a clearly named contact-list observer instead, so the click path is easier to follow and maintain.

Today `ContactItemClickListener` stores its outer object as a `ContactListActivity$6`, takes one in its constructor, and in its click handler calls the static `ContactListActivity$6.handleItemClick` with that object and the adapter view, view, position and id, unchanged. The class Javadoc names the same type. The dollar-style name says nothing about what the class does. That class is probably being renamed to `ContactListObserver` elsewhere, so this listener has to follow or it stops compiling.

I am only switching the field type, the constructor parameter, the static call target and the doc comment to `ContactListObserver`. The argument order, the state-string control flow and the early-return cases stay exactly as they are. A wrapper or alias for the old name would keep the confusing type alive, so I am not adding one. I still need to check every place that builds this listener, so that each passes the renamed type. I also need to confirm that `handleItemClick` keeps the same static signature there. A test should confirm that a click still forwards the same outer object and arguments to `handleItemClick`.